In the leave record list, the teacher's avatar never appears; every row shows the default placeholder image instead. Each leave record should show the photo of the teacher who handled it, so parents can see at a glance who that is.

When binding a leave record, the adapter sets the reason and time text and then calls GlideUtil.load with record.teacher_name as the image source. A name is not an image URL, so Glide's load fails every time, and the RequestOptions error fallback shows R.mipmap.ic_default_child for every record. The record probably carries a teacher_photo field holding the picture URL. If so, the fix is to pass that field instead, keeping the same context, target ImageView and error option. I don't need to change GlideUtil or add any mapping logic.

For edge cases, a record with a null or empty teacher_photo should still fall back to the default image through the existing error option. It is worth confirming that GlideUtil handles null without crashing. Since holders are recycled, a test should check that each row shows its own teacher's photo after scrolling, and that rows without a photo show the placeholder.